The view binding classes in the databinding package, ZmSipHostHangupBottomSheetBinding among them, implement an interface named a_2. They look up children through a helper, b_2.a, using ids from R.ViewIds. These names are unclear, and they do not match the standard AndroidX view binding API or the usual R.id resource class. The bindings should implement the standard ViewBinding contract, find children the standard way, and use R.id. Then callers and tooling that expect ordinary view bindings work with them, and the code is readable.

Right now ZmSipHostHangupBottomSheetBinding implements a_2, and its bind method resolves btnLeave, itemContainer and txtTitle in order. Each lookup is b_2.a(id, view) with an id from R.ViewIds. The local `id` is updated before each lookup so a failure can report the missing view. Only when all three are non-null does it build the binding, with the view cast to NestedScrollView as root. What a_2 and b_2 are is unclear from their names. The problem is that these bindings sit outside the standard contract that AndroidX view binding defines.

I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(view, id). The argument order flips, view first, so I have to watch that on every call. The ids move to R.id. I could wrap a_2 and b_2 as adapters, but that keeps the unclear layer around. Using the library types directly lets these classes be passed wherever a ViewBinding is expected. The lookup order, the null checks, and tracking `id` for the error path all stay as they are. The two ba imports go and the androidx imports replace them. getRoot probably already exists to satisfy a_2, but I still need to check that its signature matches ViewBinding's.

The same rewrite applies to the other binding classes in the package, such as ZmContactsInZoomBinding, ZmBlockThreatCallDialogBinding and ZmBoLeavePanelBinding. The build also needs the viewbinding dependency, and R.id must hold the same ids R.ViewIds did, which still needs checking. A test should inflate the layout and confirm bind returns all three children plus the root. It should also confirm that a missing child still fails, naming the right id.